The user-relation model and contract use names that hide what the methods do. `requestUserById` fetches a follow relation, `requestUserUpdate` sends a follow, and its parameter is called a sender uid when it is really the target's uid. The view callback `showFailure` reports unfollow success as well as failure. Rename these so the relation/follow flow reads correctly, without changing behaviour.

Today `UserRelationModel.requestUserById(int)` calls the relation endpoint with the id as text. `requestUserUpdate(senderUid, roomNo)` builds a `RoomInviteBody` with `create(roomNo, senderUid)` and posts it to follow. `RelationPresenter` calls these from `checkFollow` and `followUser`. The presenter's unfollow path calls `getView().showFailure(0, "取消成功")` on success, and `showFailure(-1, "取消失败")` on a failed result or an error. So a method named "failure" is also how a successful unfollow gets reported. The uid passed to follow is the user being followed, not the sender. These names invite misuse, especially the argument order into `RoomInviteBody.create`.

I'm renaming rather than splitting callbacks, because `CrimeAvatarDialog` already treats the int as a relation code and uses -1 to mean "leave the tag unchanged". Renaming these means updating the names in `UserContract`, the presenter call sites and the dialog's override. Any other implementors of `UserModel` or `UserView` still need a check. The argument order to `create` stays the same, so the request body doesn't change. A test should confirm that follow still sends room number first and target uid second. It should also confirm that unfollow success passes 0 and failure passes -1.